The immersive-mode setup in the Android launcher is hard to read and easy to get wrong. It checks the platform level against a bare number and builds the system UI visibility value from raw hex literals, relying on a comment to explain them. Make the version check and the flags self-describing, so a maintainer can verify them at a glance, without changing how the game hides the system bars.

Right now `enableImmersiveMode` stores `getVersion()` in a local and compares it to 19. It then calls `setSystemUiVisibility` through reflection with six OR'd hex values: 0x100, 0x200, 0x400, 0x2, 0x4 and 0x800. A comment lists them as layout stable, hide navigation, fullscreen and immersive, but nothing ties each number to its meaning. Auditing or adjusting the set means looking the values up by hand. The logic is right; the readability is the problem.

I'll compare against `Build.VERSION_CODES.KITKAT`, which means the same as 19. The literals become the named `View.SYSTEM_UI_FLAG_*` constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. With named flags the comment is redundant, so it goes, and the one-use local is inlined. That needs an import of `android.os.Build`. These constants are compile-time ints, so the compiled value should stay identical, provided the project's compile SDK defines them. That is probably so but worth confirming. I'm keeping the reflective call and the catch-and-log fallback unchanged. Swapping in a direct call is a separate decision that would change how failures behave. The thing to check is that the OR'd value is unchanged and that devices below KITKAT still skip the block.